The loading indicator and the expandable details panel are driven through calls named with single letters like a(), b() and c(). Reading the callbacks, nobody can tell which call shows, hides, expands or collapses. The call sites should say what they do, so the code can be maintained.

In GenreCallback, both onResponse and onFailure check loader.owner.loadingIndicator for null. Each then sets its visibility to View.GONE and calls loadingIndicator.a(). The same a() shows up in ProfilePicCallback and ProfileUpdateCallback right next to where the loader layout is hidden. b() shows up in ArtistListFragment2 and UserProfileFragment next to View.VISIBLE. So a() pretty clearly means hide and b() means show. On expandableDetails in UserProfileFragment, c() is the test, a() collapses and b() expands. I'll use hide(), show(), isExpanded(), collapse() and expand().

Each rename has to be made on the indicator and panel classes themselves as well as at every call site. The project won't compile until both sides match. That class work is in other files, and I still need to grep for any remaining a() or b() callers on these types. The names should not change behaviour. I'll check that the renamed methods keep the same bodies. A test should pin down that hide() plus GONE leaves the indicator hidden after both success and failure, and that the null guard still holds when the view is missing from the layout.